The merchant-network item classes set their view type with bare integer literals such as 34 for SyrListItem, 7, 14 or 36. Nothing says what these numbers mean or keeps them in step with the adapter. Every row type should be identified by a single named, shared definition so they stay consistent and readable.

Right now SyrListItem assigns itemType = 34 in both its no-arg constructor and its (itemValue, itemKey) constructor. Its siblings in the item package do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, ScanItem 36, TermXgItem 35, and so on. Whatever code maps itemType to a layout probably uses the same raw numbers. Nothing ties those two sides together, so a typo or a clash between two numbers would go unnoticed. I'm pointing every constructor at a shared constant holder, MechntNetConst.ItemType, so SyrListItem now uses SYR_ITEM.

The values must not change. SYR_ITEM has to equal 34, and each sibling constant has to equal its old literal. ActiveIdItem's BANK_ACTIVE must still be 33 and BusiTitleItem's SCAN_BUSI must still be 29, even though those names differ from their class names. The other constructors in these classes also need a check for any literals left behind. Wherever the adapter switches on these numbers, it probably needs to move to the same constants. A test should create each item through both constructors and assert that itemType matches its constant, and that the constant's value is unchanged.